When the "delete in app only" preference is on, deleting a song removes it from the library and reports success even if the file on the device was never deleted. The song then vanishes from the app while staying on disk, and the user is told it worked. A failed device deletion should report failure and keep the library entry, whatever the preference says.

In the delete path of MusicPlayerViewModel, the code tries to delete the device file and records the outcome in deviceDeleted. It then branches on sharedPrefs.getBoolean(KEY_DELETE_IN_APP_ONLY, false). With that preference set, it calls repository.deleteSongByPath and reports onResult(true, null) no matter what deviceDeleted holds. The else branch already does the right thing: it removes the entry only when deviceDeleted is true, and otherwise reports "Storage access denied by OS." and keeps the entry. So the preference is the only way the file and the library drift apart.

I could add a deviceDeleted check inside the preference branch. That would just repeat the else branch, so I'll drop the preference check here and let deviceDeleted decide alone. This also removes a level of nesting. Whether KEY_DELETE_IN_APP_ONLY is still read anywhere else needs a look. If nothing else reads it, the settings toggle probably needs cleaning up. A test should set the preference to true, make the file deletion fail, and assert a false result, an unchanged repository, and the error message. A second test should confirm a successful deletion still removes the entry and reports true.